Resource loading has two problems. Streams opened to read resource data are never closed, so file handles leak. The short-array reader also skips its first entry, which leaves index zero at zero. Every entry should load correctly, and streams should be released once reading finishes.

The reader that decodes a big-endian int table into a short array reads the whole buffer with readFully. Its loop then starts at byte offset 4, so aword0[0] is never written and stays zero, while every later slot is filled. That is an off-by-four error, not a deliberate header skip: the buffer is sized as i * 4 for exactly i entries, and j / 4 indexes from the start. I'll start the loop at 0 so all i entries decode. A test should check that the first element of a known table comes back with its real value, and that the array length and last element stay correct.

Neither this method nor the earlier datainputstream-based loader closes its stream after reading. I'll call closeStream once the data is consumed, before System.gc() in the short reader. The same leak probably exists in other loaders, such as SpriteLoader's EOF path, so those need a look too. Paths that exit through exceptions may still leak, and that also needs checking.